The view components' synthetic default-argument constructors take a marker parameter typed as the unclear `wv.d_2`. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That makes their signatures readable and matches what callers relying on the Kotlin default-constructor convention expect.

In `CheckoutBagOptionComponent`, the five-argument constructor takes a context, an attribute set, a style, a mask and a trailing marker typed as `d_2` from `wv`. It delegates to the three-argument constructor. Bit 2 of the mask nulls the attribute set and bit 4 zeroes the style. The marker is never read, so its type only matters for the signature and for anyone calling it. I'm switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is. Keeping `wv.d_2` and just adding a comment would leave the signature out of step with the Kotlin convention.

The same swap is needed in the sibling components, including the rating header, footer, statistics and item views, the stepper validation, the top banner and the product button. Where a class casts `(d_2) null` when chaining constructors, that cast changes too. Any remaining references to `wv.d_2` across the project still need a look. A test should check that the constructors still compile and resolve, and that masks 6 and 4 still default the right arguments.